The event list item still renders through the old design-system event cell and the old event model interface. It passes a long positional argument list whose order has to match the cell by hand, and some of its values look wrong, such as the review count being read from the event's fixed id. The design system now has a new event cell block with its own fields, and screens work with the `Event` model. The item should take an `Event` and render on the new cell with correct prices, coupon, rating, review count and up to three treatment-attribute rows, so event cards match the talk cells being moved to the new cell API.

Right now `EventCellBlockItemComponent` takes an `EventModelGettable` and calls `EventCellComponent` with about twenty positional arguments. The comment above that call warns that the order must match the component's parameters. The price mapping reads `priceAmount` as the sale price and `discountAmount` as the original price. It treats a zero price with a positive original price as free and forces the discount rate to 100 in that case. The review count is taken from `event.fixedId`, which doesn't look like a review count at all. Coupon state comes from an `isCouponPrice` flag paired with a separate `couponPrice`, and the click callback goes through a nullable `onClickAction`.

The need comes from two migrations happening at once. The design system has a new event cell block that takes named fields: brand, category, title, caption, price texts, rating, review count, a list of subject rows, a show-more flag, type, selected state and two actions. The data side now exposes an `Event` with accessors such as `getSalePrice`, `getOriginalPrice`, `getDiscountRate`, `getReviewCount`, `getAppliedCouponPrice` and `getRatingValue`. The formatting helper is `FormatUtils` rather than `FormatUtil`. The talk item components are moving to renamed cell parameters in the same pass, so this file should follow the same direction.

I'll keep the item as a thin mapper and call the new cell with named arguments instead of preserving a positional list. The positional form is exactly what the old comment warned about, and named arguments remove that risk. I considered keeping `EventModelGettable` and adapting it inside the item. But the accessors I need live on `Event`, and the review count and original price should come from accessors whose names say what they return. Coupon state should come from one source: a non-null applied coupon price means the cell is the coupon type, which replaces the separate boolean. Treatment attributes become subject rows. I take the first attribute group, map each value to its name (falling back to "") and its values joined with ", ", and keep at most three rows. `showMore` is set when `hasTreatmentAttributes()` is true and that first group has more than three values. Several old inputs have no obvious slot on the new cell: `vatLabel`, `priceCaption`, `eventCellLabel`, `GetModelScrapable` and `GetIsAdBadge`. I still need to check whether the new cell offers somewhere for them before dropping them. The caption now comes from `getHospitalCaption()`.

The edge cases to keep exact are these:
- **Free price:** an original price above 0 with a sale price of 0 shows "100%" and a formatted 0.
- **Hidden sale price:** a price at or below 0 that isn't free shows "".
- **Hidden original price:** it is hidden when it is 0 or equal to the sale price.
- **Discount rate:** a rate of 0 or less is "".
- **Rating:** 0 or less is "".
- **Review count:** 0 renders nothing; anything above is wrapped in parentheses.
- **Missing attributes:** null attributes or a null values list must give an empty subject list, not a crash.

Beyond this file, every caller that passes an `EventModelGettable` has to pass an `Event` instead. I still need to check that `GetModelDetailHandler` and `GetModelScrapHandler` are never null, because they are invoked without a null check. The preview samples in this file probably need updating too.

Tests should pin down the following:
- **Free case:** the 100% rate and the formatted 0 price.
- **Equal prices:** the original price is hidden when it equals the sale price.
- **Coupon:** the coupon type and text appear only when an applied coupon price exists.
- **Review count:** it reflects `getReviewCount()`.
- **Subject rows:** they stop at three.
- **Show more:** it is false at exactly three values and true at four.
- **Tags:** empty-text tags are filtered out and at most two remain.